The toggle content for the boundary guide button talks to the Compose runtime through short, unclear names. The composer type, its grouping and remember calls, the empty-slot sentinel and the base modifier are all hard to recognise, so nobody can easily check that the click action is remembered correctly. Please make this class use the standard Compose runtime and UI names, consistent with the other navi view files, without changing what it does.

Right now the class implements a Function3 whose second type is an unclear runtime type. Inside invoke it reads checked from visible before opening a group. Then, under key 2070314114, it checks whether viewModel changed and reads the stored slot value. It builds a new ToggleClickAction only when the view model changed or the slot holds the empty sentinel, stores that action, casts it to Function0<Unit> and closes the group. Last, it pads the base modifier with spec.menuPadding. The names K, y, v, o and E, the sentinel a_3.a and the modifier d_2.a_2.a hide the fact that this is the usual remember pattern. I want to map them to Composer, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Empty and the Modifier companion. The other view files use these same names, so the sweep stays uniform.

This has to be a pure rename. E is what closes the group opened by K here, so it maps to endReplaceGroup. The read of checked stays outside that group, and the condition for rebuilding the action keeps the same inputs. The signature of invoke and the Function3 supertype must both use Composer, or the override no longer matches. I am leaving i0.b0_2 and f_2.m alone, because what they map to is unclear. A test should confirm that the same action instance is reused across recompositions while viewModel stays the same, and that a new one is created when viewModel changes.